The subscription screen calls toast and main-thread helpers in a form that the project's current toast helper and app class no longer offer. That code is out of step with the rest of the app. It should use the shared entry points for the unavailable-subscription toast and for handing off to the result screen on the main thread.

In SubscribePlanActivity, the purchase path checks `isSubscriptionSupported`. When subscriptions are not supported, it shows a toast by calling `CustomToast.factory(...)` directly and returns without starting a purchase. `onPremiumChanged` posts its analytics and the start of the result activity through `App.mainHandler`. Neither form matches the now-standard usage. CustomToast exposes a `factory` instance whose `makeText` overloads wrap `Toast.makeText` using the application context. The other screens post through `App.handler`. So I switch the toast to `CustomToast.factory.makeText(...)` and the post to `App.handler.post`.

I'm not changing any behaviour here. The early return, the analytics events and the intent to SubscribeResultActivity all stay as they are. One small difference is that the toast now uses the application context, which probably suits this case because the activity may finish soon after. The main thing to confirm is that the file compiles. A test could check that an unsupported device shows the unavailable message and never starts a purchase, and that a premium change still launches the result screen.